Consent page actions are passed around as bare integers such as 1, 100, 101, 200 and 300. The emitter in ConsentUIController, ConsentDialog and ConsentFlowManager has to agree on what each one means, and a mistyped value fails silently. Give these action codes names so each site states what it means and stays consistent.

In ConsentUIController, showing a page pushes new PageAction(page, 1) onto mActionSubject. This happens before checkStateOk is evaluated, so the open event fires even when nothing is displayed, and the comment calls it "action code 1". The consumers elsewhere switch on the same integers: ConsentFlowManager cases on 1, 100 and 101, and the plugin compares against 300. Nothing but convention ties these together. I will replace the literal with a shared named constant, PageActionEvent.OPEN. I will keep the values as int constants rather than an enum, because getActionEvent() returns an int and the switch statements and the plugin compare raw ints. An enum would ripple through PageAction and its callers.

The emission order and the pre-check behaviour stay exactly as they are, so the existing comment still holds. A test should confirm that showing a page still emits an action carrying the OPEN value, with the same numeric value as before, even when the lifecycle check fails.